The audio package has several biquad filter classes that do the same job: `ViperBassStage`, `ValueTransform` and `BiquadFilter`. Coefficient design is also mixed into the general `AudioUtils` helper. `CrossoverFilters`, `ToneShaper`, `LoudnessEstimator` and `ToneProcessor` each reach for a different combination of these. That makes it hard to tell whether they behave the same, and any fix has to be made in several places. Every filter user should share one filter type and one source of coefficient formulas, with exactly the same audio output as today.

`CrossoverFilters` builds eight single-channel `ViperBassStage` instances at 150 Hz and 5500 Hz, in A/B pairs. Each gets Butterworth coefficients (Q 0.70710678) from `AudioUtils.highPassCoefficients` or `AudioUtils.lowPassCoefficients`. First it clamps the sample rate so that anything under 8000 becomes 8000. The class comment and inline comments already note that the field names do not match the filter types. The `lowPass*` fields get high-pass coefficients and the `highPass*` fields get low-pass ones. It also computes a one-pole smoothing coefficient with a 25 ms time constant.

The problem is duplication, not a wrong result here. `ToneProcessor` already uses `BiquadFilter` with `setCoefficients`. `LoudnessEstimator` does the same thing with `ValueTransform`. `ToneShaper` uses `ViperBassStage.configure` together with a separate family of `AudioUtils` helpers (`lowPass`, `lowShelf`, `highPass`, `highShelf`). The coefficient math sits inside a catch-all utility class instead of somewhere dedicated to filter design. I want one runtime filter type, `BiquadFilter`, and one design module that returns coefficient arrays.

I could keep `ViperBassStage` and make the others use it, but `BiquadFilter` is already the type used with plain `setCoefficients`. Standardising on it touches the fewest call patterns. For the formulas, I'll move them into a small dedicated design class in its own package. The alternative is to leave them in `AudioUtils`, but that class mixes unrelated concerns, and the shelf variants with their extra slope argument belong alongside the pass filters. `ToneShaper`'s `configure(AudioUtils.lowPass(...))` calls become `setCoefficients` with the matching design functions, keeping the same arguments.

In this file the swap is mechanical: the field types, the local variable types and the coefficient source all change. The behaviour must not. The 8000 Hz floor, the frequencies, the Q value, the channel count of 1 and the exact coefficient-to-field assignment all stay as they are. Renaming the mismatched fields or correcting their coefficients would change what downstream code receives. That is a separate decision, so I am leaving it out of this refactor and keeping the comments that describe the mismatch.

The risky parts are compatibility details I still need to check:
- **Array layout:** `BiquadFilter.setCoefficients` must accept the same array layout and normalisation that `ViperBassStage.setCoefficients` and `ValueTransform.setCoefficients` accepted. If one of them divided by a0 internally and the other expects pre-normalised values, the output would silently change.
- **Process methods:** whatever calls the per-sample methods on these fields, such as process or reset, now dispatches to `BiquadFilter`. Those method names and their per-channel state handling need to match.
- **Old classes:** once every user is migrated, `ViperBassStage`, `ValueTransform` and the coefficient helpers in `AudioUtils` probably have no callers left and can go. I'll confirm that by searching rather than assuming.

Tests should pin the refactor to numerical equivalence. For a few sample rates, including one below 8000 to exercise the floor, the new design functions should return the same coefficient arrays as the old `AudioUtils` ones within a tight tolerance. A filter built the new way, fed an impulse or a short noise burst, should produce the same samples as the old stage. The shelf functions need the same check with their gain and slope arguments, including the negative dB values `ToneShaper` uses. A check that each `CrossoverFilters` field still carries the same filter type as before would guard the swapped assignments against an accidental "fix".